The gift wall's unlit section is wrong. Gifts the user already has lit still appear again as unlit candidates, and gifts the server lists in hideGifts are not kept out. The placeholder items built for unlit gifts may also carry an identifier that does not match the gift they show. Each gift should appear exactly once: lit gifts only in their lit section, hidden gifts nowhere. Unlit placeholders should carry the same gift identifier the rest of the wall uses, so clicks and lookups resolve correctly.

In processGiftWallInfo I build hiddenGifts from giftConfig.visibleGifts. A gift is kept when it matches scene 64, has no owner uids, and its `id` is not in giftWallInfo.hideGifts. Then, for every item in the lit branches (the two special branches and the plain dataList branch), I drop candidates whose `id` equals item.giftId. Whatever is left becomes GiftWallItem placeholders with giftId set to the config's `id`. The trouble is that every other comparison here is keyed on giftId. I look up effects with giftConfig.findGift(item.giftId), and server items carry giftId. The config object's `id` is probably a different identifier, so the hideGifts filter and the removeIf calls compare unrelated values and rarely or never match.

The fix is to key everything on the config gift's giftId: the hideGifts check, all three removeIf calls, and the placeholder's giftId. I could instead map `id` to giftId through findGift, or change what the server sends. But giftId is already on the config object and already matches what findGift and the items use, so comparing like with like is the smallest correct change. The same mistake sits in all three branches, so I fix them together. Fixing only one would leave duplicates from the others.

Alongside this, the adapter's click listener type is being renamed, and the holder bindData signatures follow it. That part is mechanical. A test should pin down three things. A lit gift does not reappear among the unlit placeholders, whichever branch handled it. A giftId listed in hideGifts is excluded. Each placeholder's giftId equals its gift's giftId.